The reader's callback classes, such as the float-scale launcher, implement unclear single-letter interfaces (L2.c_2 with a method g) and return an opaque y2.z_2.a. That makes them hard to read and awkward to pass to Kotlin or Compose code that expects ordinary function types. They should behave as plain Kotlin one-argument functions that return Unit, with behaviour otherwise unchanged.

LaunchInScope currently implements L2.c_2, so its entry point is g(Object). It casts the argument to Float, then starts a scale coroutine through W2.z_2.r in the stored scope. Kind 0 passes 0 to ReaderTasksKt.scaleTask and any other kind passes 1. It returns y2.z_2.a without waiting for the coroutine. Judging from how the type and its return value are used, L2.c_2 is probably a one-argument function interface and y2.z_2.a probably the Unit instance. I want the class to implement kotlin.jvm.functions.Function1, with invoke in place of g and kotlin.Unit.INSTANCE as the return value.

I am not wrapping or adapting the class. Renaming the method keeps callers typed as Function1 working without shims. The same conversion is needed in the sibling callbacks, including TocSelectAction and FootnoteLookup, with CallbackInvoker and ScreenLambda moving to Function0 and Function2, and in anything that calls .g. I leave W2.z_2.r alone for now. The null or non-Float cast still throws before launching, and that should stay as it is. A test should confirm that invoking with a Float returns Unit and launches a scale task for each kind.